The token request currently goes out as a GET with userName, password, referer and f in the query string, aimed at the old portal host. That does not match what TokenApi declares: a form-encoded POST. The server expects the fields in the body, so token generation goes wrong. It should send a POST with those four fields form-encoded in the body, to the current maps host.

Right now `_TokenApiImpl` parses the method as "GET", sets the URL with `request=getToken`, and then calls `parameter` for each field. Those calls sit inside the `url {}` block, and per the comment they land on the enclosing request builder. Each one is guarded by a null check even though all four parameters are non-null `String`s, so the guards do nothing. The real mistake is that this generated code does not follow the interface. TokenApi describes form fields, so they belong in the body, not the URL. The base address is also stale and has to point to the maps host.

I am switching the method to "POST", keeping only `takeFrom` inside `url {}`, and setting the body to `FormDataContent` built with `Parameters.build`, appending each field. This needs new imports for `FormDataContent` and `Parameters`, and the `parameter` import goes. Since the values cannot be null, I drop the null checks. The other `_TokenApiImpl` variants carry the same pattern and need the same treatment so they stay consistent. A test should pin down the method as POST, a form-encoded body holding exactly userName, password, referer and f with their values, and a URL whose only query parameter is `request=getToken`.